The pager indicator inside ItemsContent no longer lines up with what PagerIndicators.drawIndicator and its modifier helpers expect. The composer and modifier types don't match, and it uses its own insets modifier. The screen should build and show the indicator as before.

Right now ItemsContent builds `indicatorModifier` as a plain `Modifier`. It wraps `Modifier.Companion.d` in `s0.e_2.b` with a fresh `IndicatorInsetsModifier`, then passes it through `t6.a_2.e0` with three zero paddings, `sg.a_2.f` and mask 7. It then hands the untyped `composer` to `drawIndicator`. Neighbouring call sites such as `itemCard`, `clickableItemCard` and `ImagePager` now pass `(runtime.Composer) composer`. That suggests `drawIndicator` probably expects that type too.

I'll cast at the call rather than change `drawIndicator`'s signature, so its other callers are left alone. I'll type the local as `s0.f_2.W`, since that is what I take `e0` to return; the name itself is unclear. I'll also swap in `ComposedModifier`. I still need to confirm that it has a no-argument constructor and applies the same insets. The skip branch (`composer.t()`) and `itemCount = items.size()` stay as they are. A test should check that the indicator renders with the bottom padding and the right page count, including for an empty list.